The map list controller, which shows map groups and layers and offers commands to search, remove, preload and refresh, no longer builds. The list base class, the menu item type, the property policy constant, the session query and the helper task and callback classes it relies on have been renamed or reshaped elsewhere, and the controller still uses the old names. The helper classes it hands work to also need to call back into some of its internal methods. The map list should compile again and behave exactly as before.

The controller extends IndexedList and calls members that no longer exist under those names. It uses selectItem to mark cmdCreate as the default command, currentIndex to read the selection in onEvent, clearItems before rebuilding, showMessage to put up the hourglass "please wait" row, and showToast after showLoading. The base class now offers setDefaultCommand, getSelectedIndex, clear, addItem and onAction for the same jobs. So the fix is to switch each call site to the new member and leave the logic around it alone. In finishLoad, for example, the list is still cleared, rebuilt from layers, and its first item is still selected only when size() is above two.

The same kind of drift shows up elsewhere in the file. The item policy for "maps_group" and "maps_hash" now uses DescriptorInfo.DEFAULT in place of ItemPolicy.DEFAULT_POLICY, and the defaults stay "" and "0". The session query used by cmdHelp and cmdRefresh is now called isFullVersion. The preload panel sets its initial choice from card.getBigScale() through setSelectedIndex; the old code called addField with an int and a boolean, which no longer matches the panel's API. In buildNode the icon type is now BitmapHolder, and MenuItem2's subtitle and lowerBound fields are now description and selectable. The values written into them do not change: the group label, the group index, true, and rootCommands. The type check in showPanel now tests against NavMapController.

The helper classes have new names too. The search dialog becomes GroupSelectionMenu, so the currentTask field takes that type instead of MapTask. Map activation posts a ResultCallback6, the help confirm uses DialogResultHandler2, and scheduleRefresh posts a MapListRefresher. I keep the constructor arguments as they are: the controller plus names and index, plus card, plus the flag, and plus reload. I still need to check that each of the new classes takes them in that order.

Those helpers probably live in the same package and need to reach back into the controller. That would explain why propagateLayers, lookupGroup, loadGroups, addGroup and finishLoad are private today and now have to be package-private. I could add public wrappers instead, but that widens the surface for no gain. Dropping private keeps access limited to the package. finishLoad keeps its synchronized modifier, because load tasks and menu actions can both call it while the list is being rebuilt.

There are a few edge cases to watch. showLoading must still clear the list, add the single wait row, call finishLoad(false), and only then set loading to true. If that order changes, finishLoad would reset the flag straight away and onEvent would stop ignoring commands during a load. The group table is still parsed and saved right back in loadGroups, so the stored string stays in its serialized form. I also mean to check that addItem with a string and an icon means the same thing that showMessage meant, and that onAction with the hourglass image really shows a toast rather than firing some other action.

For tests, the main target is that the file compiles against the renamed APIs. Beyond that, I want to pin down four behaviors. After showLoading, the list should hold one row and commands should be ignored until the next finishLoad. After a rebuild, selection should be set only when there are more than two items. A group added with addGroup should be found by lookupGroup and survive a loadGroups round trip. cmdCreate should be the default command once the controller is constructed.